AccountLockedFragment no longer compiles against the updated BaseRxFragment contract. The base class now exposes the view model as an overridable property and defines its binding and render callbacks as extension functions on ViewBinding. The toolbar setup helper has also renamed its title parameter. The account-locked screen needs to build and behave exactly as before: the menu, the clickable registration link, and per-region state rendering.

The fragment currently declares its view model as a private property and overrides onBindingCreated(binding) and onRenderState(binding, uiState). It casts the binding parameter to FragmentAccountLockedBinding inside a with block. BaseRxFragment has probably moved to an abstract or open viewModel property and to ViewBinding receiver callbacks, so those overrides no longer match. I'll switch the property to override val. It is still delegated through Koin's viewModel(), and createViewModel keeps returning it. Both callbacks become ViewBinding.onBindingCreated() and ViewBinding.onRenderState(uiState), and the bodies keep their with(this as FragmentAccountLockedBinding) shape. Keeping the with block means the inner code referencing inflateMenu, headerView, titleView and the rest stays untouched. The cast keeps its current behaviour: the wrong binding type still throws.

The AppBarTitle branch has to call setupToolbar with the named argument title, because appBarTitle is no longer accepted. The remaining when branches still update only their own region. Other fragments on BaseRxFragment probably need the same migration; that needs a look. A test should confirm that each state variant, the title included, renders into the right view and leaves the others unchanged.